The puzzle grid on the gameplay screen should be zoomable and pannable like our other touch-zoom boards, with a tap still marking the cell under the finger once zoomed. The invalid-move, no-moves and no-mistakes messages should come from the app's string resources so they can be translated. There is also a bug: pressing undo with no moves left always resets the puzzle's progress status to "not started", even when the board still has marks. That status should reset only if the board is actually empty, and the notice should still appear.

Today GridView extends BaseBoardView. It gets taps through an overridden handleTouch(x, y) and draws under getBoardMatrix(), which it concats onto the canvas in onDraw. The invalid-move toast and the no-moves and no-mistakes dialogs take their text from GridStrings constants. In the undo path, when puzzleStatus.moves() is empty, the code calls setStatus(0) unconditionally and then shows the no-moves dialog.

The status bug comes from treating "no moves" as meaning "nothing on the board". A board can probably hold marks with no move history behind it, for example state that was restored without its moves. Status 0 then shows the puzzle as untouched while it has marks. The fix is to guard the reset with puzzleStatus.board().isEmpty(). The dialog still shows either way, and the board and moves are left alone.

For zooming, I want GridView to extend the shared TouchZoomView rather than add pinch and pan handling to BaseBoardView. That view supplies the tap callback, onTap, and the current transform. So handleTouch becomes onTap, and onDraw concats matrix instead of getBoardMatrix(). One thing needs a look: in Kotlin, `matrix` could resolve to View.getMatrix(), the view's own layout transform, instead of the zoom transform. I have to confirm that TouchZoomView exposes its transform under that name, and that the coordinates onTap receives are mapped back into board space. Otherwise cell hit-testing breaks once the board is zoomed. Callers and tests that used handleTouch must move to onTap. The strings invalid_move, no_moves and no_mistakes must exist in the app's resources, imported through com.solvodor.logicproblems.R. GridStrings may then have no users left, and that needs checking.

The tests should tap cells through onTap at each cell's bounds centre and check that the marks and status change as expected. They should cover undo with no moves on an empty board, where status returns to 0 and the no-moves dialog appears. They should also cover undo with no moves on a board that still has marks, where the status keeps its value and the same dialog appears.